Creating a group chat sends the wrong member ids to the server. The create-group request's haoyouid field expects the server's user ids, but it currently gets the IM ids the selected members are keyed by. The group then ends up with wrong or no members. It should get each selected member's server id instead.

Right now StartGroupChatActivity builds the comma-joined list by walking mSelectedMembers.keySet() and appending each key. Those keys are IM ids, while the haoyouid parameter of createGroup is meant to carry the server's own user ids. I keep the iteration and the "a,b,c" joining as they are, and for each key I look up the entry and append its getLocalId() instead. I update the comment to match. Re-keying the map by local id would ripple into every place that adds or removes selections by IM id, so a lookup at join time is the smaller change. The order still follows the hash map. I should check that getLocalId() is filled in for members added through the search screen as well as the contact list.

The friends test that picks one member from the list and one from search, then creates the group, should assert the resulting ChatActivity and group. It also needs to tolerate unrelated activity starts, so it waits for the specific screen rather than the next start.